When the app is reopened while the user is partway through sign-up, on the verification code screen, MainActivity returns them to that screen. It does not pass along the mobile number they entered, so the resumed screen has no number to verify against. The resumed screen should receive the stored mobile number. The start-up tests should also pin down the routing. A pending verification must win over an active demo, and an active demo must win over a logged-in user. From the first screen, Continue must lead to mobile entry.

The resume path in MainActivity builds an intent for EnterVerificationActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. It carries no extras. When sign-up runs normally, the verification screen probably receives the number from EnterMobileActivity under a "mobile_number" extra. On resume it gets nothing, so it cannot show or resend for the right number. The fix is to put userSession.getMobile() into that intent under the same "mobile_number" key. I could make EnterVerificationActivity read the number from settings itself, but that would give it two sources of truth. Passing the extra matches the normal entry path. I still need to check which key the verification screen actually reads.

The routing order in MainActivity matters too. A user can be logged in, have the demo flagged active in RegistrationPrefs, and be at the verification screen all at once. Verification has to take priority, then the demo, then the wallet. I'll write a test that sets all three conditions: setLoggedIn(true), a mobile number, setDemoCurrentlyActive(true) and setAtVerificationScreen(true). It should assert that EnterVerificationActivity starts and that the "mobile_number" extra equals the stored number. Then it clears setAtVerificationScreen, builds a fresh MainActivity, and asserts that SkinnyDemoActivity starts instead.

The existing fresh-start test only checks that BucketService starts and that no activity opens. I'll extend it to click btContinue and assert that EnterMobileActivity opens and that MainActivity is finishing. That covers the entry step that the new end-to-end sign-up test builds on.